When a sheet is checked out, the borders set on its ranges do not come back, so a user who reopens a sheet loses every border they drew. The checkout output should include each stored border in the same records a client gets when the border is first set, so both paths render the same way. Separately, a stored style of type 2 currently yields checkout output with a missing closing brace and unbalanced JSON. It should be written like type 1, so the whole checkout response parses.

CheckOutRangeContent builds its checkout response by calling formatData, formatStyles and formatColRowSize in turn. It uses hasBeforeCell to decide when a comma is needed. Borders set through RangeSetBorder are now being moved out of DbSheetStyles into DbSheetBorders, so formatStyles will no longer meet them. Nothing else reads that store during checkout, which is why borders vanish. I'll add a formatBorders step between styles and column/row sizes. It iterates DbSheetBorders.getStyles for the sheet and follows the same hasBeforeCell comma rule, so the trailing type 17 separator still lands correctly whether or not any border exists.

Rather than writing a third border serializer by hand in this class, I'll give FormatBorderWhenCheckOut a formatBorder that delegates to FormatBorderWhenSet. That way the edge and inner-line records match exactly what the client receives when the border is set, and edge cases such as a single cell, a one-row range or a one-column range are handled in one place. I pass seq 0 because checkout entries are not part of the live seq stream. A SQLException is swallowed here, as the other format steps in this class probably do, so a broken border table won't kill the whole checkout.

In formatStyles, type 2 currently falls into no branch and leaves its object unclosed. Treating it like type 1 fixes that, and I'll update the comment to match. A test should check out a sheet with a border on a multi-cell range and confirm the border records appear and that the JSON parses. It should also do the same with no borders at all, and with a type 2 style.